The validation dialog decides how to behave by comparing the top error level against the bare numbers 2, 3 and 4. These raw values give no clue what each level means, and they can quietly drift from the level definitions used elsewhere in the app. The dialog should check the levels by their named meanings (warning, error, critical error) and keep the same behaviour for each level.

In `ValidationDialogFragment`, the view setup branches on `topErrorLevel`. A value of 3 or 4 hides the save button and annotation field and turns the right button into a plain OK. A value of 2 is a warning: the right button submits and the left one cancels. In this fragment, the meaning of these numbers is written down only in the comments around the check. If the numbering behind `ValidationMethod` ever changes, this dialog would go on behaving by the old meanings and nothing would flag it.

I'll use the named constants in `ESSConstants` for warning, error and critical error and import that class here. This beats adding local constants in the fragment because it keeps one source of truth. Before the swap I need to confirm those constants really hold 2, 3 and 4. If they do, the branches stay exactly as they are: 3 and 4 block saving, 2 is a submittable warning, and any other level falls through both branches untouched. A quick search for other literal level comparisons is also probably worthwhile. A test should drive the dialog with each of the three levels and check which buttons are visible and the title text, so that a later change to a constant's value gets caught.